When the profile request made before opening the account-link screen fails, the loading progress indicator stays on screen. It should be dismissed on that failure path, the same way it is dismissed when the link screen returns, so the user is not left with a stuck spinner.

In Joyple, the profile callback first checks result.isSuccess(). On failure it logs the localized "ui_main_default_error" message with the error code and server message, then reports the error. On success it opens the link activity, and hideProgress(activity) is called in onActivityResult when that activity returns. The failure branch never hides the progress, so the spinner shown before the request probably stays up indefinitely. The fix is to call JoypleLoadingManager.GetInstance().hideProgress(activity) at the top of the failure branch, before the error is logged and reported, so the UI is already cleared when the caller's callback runs.

JoypleAuthImpl has the same pattern and needs the same fix. Its comment in onActivityResult, which lists where progress is hidden, has to name the profile failure case. In Joyple, I drop "only" from the matching comment so it stays accurate. A test should make the profile request fail and check that hideProgress is called before the callback gets the failure result.